The uninitialized-property guard in the click dispatcher and in many other classes calls Intrinsics through its fully qualified kotlin.jvm.internal name. This is noisy and inconsistent with the other Kotlin helpers, which are imported. These call sites should read as plain Intrinsics calls, with behaviour left unchanged.

In ClickDispatcher6, the branch that reads activity.list checks it for null. When it is null, it calls kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("list") and then throws null. The file already imports CollectionsKt and SetsKt from kotlin.collections, so the single fully qualified Intrinsics reference stands out. The same pattern repeats across many classes: JobScopedTask, StreamStateTask, FollowersAdapter, the Linktree and room actions, the stories callbacks and others. I want to fix all of them the same way, not just this one file.

The fix is to import kotlin.jvm.internal.Intrinsics and shorten each call. Only the name resolution changes. The property name passed in, such as "list", "session" or "client", stays the same, and so does the trailing throw null. I should check that no class in these packages is itself named Intrinsics, because the new import would clash with it. No new test is needed beyond a successful compile. Any existing test that expects UninitializedPropertyAccessException with the property name should still pass.